Several screens call Toaster.showToastWithIcon with a bare 0 as the duration and build CommonDialog instances with setType(1). Anyone reading these calls has to look up what 0 and 1 mean. That makes the code harder to review, and a wrong value is easy to slip in unnoticed. The same calls show up in the pay-anytime, feedback, about, charge-up and bill-detail screens. Each should state its intent with a named value, and runtime behavior should stay exactly the same.

In this fragment the toast duration is passed as the literal 0 in two places: the payment-success toast, and the installment minimum-amount tip shown when payChannels.getMinAmount() is greater than the entered amount. The non-dismissable "i know" message dialog is built with setType(1). Both numbers are magic values. On Android, 0 is the value of Toast.LENGTH_SHORT, so I will pass that constant and import android.widget.Toast. That keeps the meaning tied to the platform and does not invent a local alias. For the dialog I will use a named constant on CommonDialog, TYPE_MESSAGE, next to the builder that reads it. It needs to be defined there with the value 1, if it is not already, so that setType receives exactly what it got before. Adding an enum instead would mean changing setType's signature and every caller, which is more than this cleanup needs.

The same literals appear in FeedbackFragment, AboutFragment, ChargeupActivity and BillDetailActivity, so I will replace them all together to keep usage consistent. Only literals are replaced. The conditions, the messages, the dialogs' non-cancelable behavior and the finish() calls stay as they are. There is no new logic to test. A check that TYPE_MESSAGE equals 1 would protect the mapping, and a quick manual check of the success toast and the message dialog would confirm nothing changed visually. I also still need to search for other setType(1) or toast-0 call sites elsewhere.